The trust control codec hard-codes its field widths as bare numbers: 16 for request ids and nonces, 8 for peer ids, 32 for public keys and the transcript hash, and 64 for the signature. The message type and its validation presumably reason about the same widths separately. If one side changes, the codec can silently drift out of step and misparse messages. I want the codec's field sizes, signature length and encoded length to come from the single authoritative definition on the message type, so that the wire format and the model cannot disagree.

Right now `TrustControlCodec` encodes and decodes a fixed layout. `UNSIGNED_BYTES` is 231, and `ENCODED_BYTES` adds a literal 64 for the signature. `encode` requires the signature size to be exactly 64. `decode` reads each field with a literal width: 16 for `requestId` and `nonce`, 8 for the two peer ids, 32 for the four public keys and `transcriptSha256`, and 64 for `signature`. None of these numbers is wrong today. The trouble is that they repeat knowledge that belongs to `TrustControlMessage`, so a change there would not reach the codec.

I plan to expose named size constants on `TrustControlMessage`: `REQUEST_ID_BYTES`, `PEER_ID_BYTES`, `PUBLIC_KEY_BYTES`, `NONCE_BYTES`, `TRANSCRIPT_BYTES` and `SIGNATURE_BYTES`. The codec will reference them instead of literals. I'm putting them on the message rather than making private constants in the codec because the message's own constructor checks are probably the other place these widths live. Having both use one definition is the whole point. The same pass also covers the five-minute acceptance lifetime in `TrustTranscript`, which will use `MAX_PROOF_LIFETIME_MS`. The revocation statement codec gets the same treatment with its shared device constants.

`UNSIGNED_BYTES` stays the literal 231 for now, and the decode comment still refers to 231. Only the signature term of `ENCODED_BYTES` becomes symbolic. The constants need to be `const val` so that `ENCODED_BYTES` can stay a `const`. I still need to check that the message's `init` validation uses the new constants and not its own literals. Otherwise the duplication just moves elsewhere.

The wire format must not change at all. A test should assert that `ENCODED_BYTES` is still 295, which is 231 plus 64. It should also check that a round trip of a fully populated message reproduces identical bytes. Decoding input one byte short or one byte long must still return null. Ideally the test also computes the sum of the named field widths plus the fixed fields and checks that it equals 231. That would catch any future mismatch between the constants and `UNSIGNED_BYTES`.